The playback tests that wait for an item to start playing are flaky. They wait until the service reports that it is playing and that the right item is current. But playMusic sets the current item at once and resets the player later, on MainApplication's thread pool. In that gap the previous item can still be playing, so the wait passes too early. The tests need a wait that holds until the chosen item is really playing on its own player.

Today each test waits with TestEnv.waitFor on a condition like service.isPlayingMusic(), in most tests together with a check of getPlayPosition() or getCurrPlayingMusic().getpId(). The item check turns true as soon as playMusic runs. isPlayingMusic may still be true from the old item, because the player reset is queued on MainApplication.getFixedThreadPool() and has not run yet. So the condition can be met before the new item plays. I need to know that the pool has drained before I trust isPlayingMusic.

The executor has no clean "idle" query, and getActiveCount or the queue size are only estimates. So I cast the pool to ThreadPoolExecutor and submit getMaximumPoolSize() tasks. Each task counts down a shared CountDownLatch and then waits on it. The latch can only reach zero when every thread is free at the same time, which means everything queued before these tasks has finished. I probably should check that the pool really is a ThreadPoolExecutor with a fixed size, because a growing pool would break this reasoning. All waits are capped at 5 seconds so that a stuck pool fails the test instead of hanging it. InterruptedException becomes an AssertionError.

The helper waitForPlaying(service, item) checks hasPlayingMusic, then the item, then poolRan, then isPlayingMusic, and it replaces the old condition in the SchemeActivity, PlayMusicService, MyMusicActivity, MainActivity, history and play-window tests. The network-error test in PlayMusicServiceTest should assert poolRan() directly, which pins down that the player has taken the local path before the detail reply replaces the item.